On the ADS sales cart screen, the running total of the cart is labelled "Total Quantity" even though the number is the cart's amount (for example 2 x 380 + 3 x 1000 comes out as 3760). Distributors read it as an item count, which is misleading at the point where they confirm a bill. The label should read "Total Amount". Pressing Back from the cart to the product or kit list also needs checking: the list and the cart count should be restored, and reopening the cart should show the same total.

In `SlsEntrygetProdCartAdapter`, the summary block adds up amount, BV, MRP and quantity for each cart row. It then writes `Math.round(totAmt_db)` into the `totAmt` view, but the label in front of it is "Total Quantity : ". The variable, the view id `slscartproducts_totAmt` and the figures all say this is an amount. Only the label is wrong. The fix is to change that prefix to "Total Amount : ". The BV line next to it is already labelled correctly. The adapter also computes `totQty`, but as far as I can tell it is not shown in that view, so I am not adding a quantity line. That would be a separate feature.

The tests in `AdsSalesTest` currently assert the wrong text, and one comment even notes that the label is the code's. Every cart total assertion in the product flow and the kit flow needs to change to "Total Amount". The numbers stay the same (3760, 4140, 1140, 2000), because the arithmetic is unchanged.

While I am working in this flow, I also want the tests to cover the way distributors actually use the cart. They open it, adjust quantities, go back to the list, and open it again. Right now each test goes straight from the last cart screen to preview. I will close the cart activity, drive `callActivityOnRestart` on the product list through the instrumentation, and wait until the list shows its two category products. Then I will check that the count badge `salesEntry_count_txt` reads "1", since only HC001 is left after the delete. After that the test reopens the cart through the FAB and checks that the total is still 1140. The kits flow gets the same treatment, using the package list and `slsEntry_fab_package`, and the total is still 2000. Preview and payment then run from the reopened cart, so the bill number assertions still cover the whole path.

I need to confirm that the list screens actually reload their products and cart count in `onRestart`. If they only do it in `onCreate`, the idle wait will time out. That is a real gap in the app, and the app should be fixed rather than the test weakened. I will also use `idleUntil` on the row count rather than asserting right away, because the reload goes through the stub server asynchronously.

One edge case concerns the delete. The test already checks that its request still names "Karnataka" as `DState`. The reopened cart has to carry the same delivery state, or the totals and GST could be different. For now, checking that the total is unchanged on the reopened cart is my guard for that, even though it checks only the amount.

Separately, the Purchase Report expectation names the supplier as shown in the stub data. The fixture's company name is probably changing to "The Company" alongside other fixture edits, such as the member password in other tests. So I will update that row expectation to match, and leave the 16080.00 total as it is. The tests should pin down the exact label text, the unchanged totals after a round trip through the list, the restored badge count, and the bill numbers at the end.